On the errand (跑腿) booking screen the distance fee is wrong. A trip of 1.22 km still shows the lowest tier's price (0.00元), and longer trips in the 2–3 km range do too, so customers are undercharged. The order also always carries the first tier's distance id, whatever the real distance. The total at the bottom is refreshed only after the end address is picked. Changing the start address afterwards leaves a stale total. I want the distance line, the submitted distance tier, and the 合计 total to match the actual distance after either address changes.

Today setCalculate works out valuedisNum from the two points and checks it against maxDis, the last entry of dataKm. It then picks a tier by comparing valuedisNum with 1000, 2000, 3000 and 4000. The text it writes says "公里", so the value is in kilometres. Any realistic distance is therefore below 1000 and lands in the first branch every time. That branch uses datas.get(0), which is why 1.22 km shows "0.00元". The bounds are in the wrong unit, so I will change them to 1, 2, 3 and 4. I will keep the same strict and non-strict comparisons: less than 1, 2 and 3, and at most 4.

The distance_id sent with the order has a related problem. After the config loads, the code sets paoTuiXiaDanApi.distance_id once from o.getDistance().get(0). The backend would then record the first tier for every order, even once the price is right. The loop already fills datas and dataKm in step from the same distance entries. I will add a third parallel list of ids, filled in that same loop. Each tier branch in setCalculate will then set distance_id from the same index it reads the price from. The id and the price cannot drift apart that way. I will update the comment describing the parallel lists to cover the new one, and drop the one-time assignment.

The total is the third problem. Right now the 合计 text is only rebuilt in the requestCode 201 branch (end point), right after setCalculate. The start-point branch calls setCalculate but never recomputes the total. If the user picks the end first and then changes the start, juliPrice updates but the total does not. The existing comment on the 201 branch says the total must come after setCalculate to use the new juliPrice. The simplest way to respect that for both branches is to compute the total at the end of setCalculate. Both callers then get it, and the separate block in the 201 branch can go. I prefer this to copying the block into the start branch, because any future caller of setCalculate also stays consistent. I will adjust the comment above the start-point call to say distance and total are both recomputed.

Some edge behaviour stays as it is. A distance above 4 km that is still within maxDis matches no branch. In that case juliPrice, tvJuli and now distance_id keep their previous values, and the comment says so. The out-of-range branch still shows "超出配送范围". The comment there ties that text to a check elsewhere, probably the save handler, which needs a look to confirm it still rejects the order. setJiGe takes the price parts as strings plus basePrice. I'm only moving the call, not changing its inputs.

The tests should pin these cases:
- The end point at 1.22 km shows "距离      1.22公里（3.00元）" and "合计17.0元".
- A second booking at 2.33 km shows 5.00元 and 合计19.0元.
- With the end already set, moving the start to about 0.26 km shows 0.00元 and the total drops back to 合计14.0元. This is the case that needs the total recomputed on a start change.
- A far-away start shows "超出配送范围", and saving gives the same toast.
- Picking a valid start again restores the expected total.
- The order amount on the payment screen matches the total, which shows the computed price flows through.

It would also be worth checking that the backend receives the matching distance_id per tier, if the test backend exposes it.